The fields of FileQueueEntry have names that do not match what they hold: the message text sits in contactName, the group id in callerName, the file path in remoteAddress, the delivery status in maxRetries. Every caller has to remember the mismatch, which invites mistakes. The fields should be named for their contents.

Here, when a file is sent to a chat, I build a FileQueueEntry. The "senderSendFILESender:{{{path:::::caption}}}" text goes into contactName, the group id into callerName, the notification flag into priority, the -1 delivery status into maxRetries, and the path into remoteAddress. The other call sites use the same trick: retryCount holds the message type and messageType holds an encrypted flag. So the entry is a reused container whose names describe something else. Rather than adding comments or a second entry type, I rename the fields to content, groupId, notification, deliveryStatus, filePath, messageType and encrypted, and leave the stored values unchanged.

The risky part is that some new names were already in use with other meanings. The old content held the ocid and the old filePath held the qcid, and those move to ocid and qcid. Every use has to switch at once. A leftover entry.filePath would still compile but would read the wrong value. So DialerService, the group fragment, the share activities and probably the readers in DataHelper all need updating together. A test should check that a log row written through createMessageLog or createGroupMessageLog keeps the same content, group id, file path and status as before.